The multipart upload methods, such as uploadFile in IFileUploadService, tag their parameters with an annotation of unclear origin, imported as unnamed.f67, rather than Retrofit's part annotation. Retrofit needs its own annotation to build the multipart body, so these parameters should carry it.

Right now every parameter of uploadFile (storage, path, file, bucket and fileName) carries @f67, imported from unnamed.f67. The method is already marked with Retrofit's @Multipart. Retrofit only recognises its own parameter annotations, so @f67 probably leaves it unable to treat these arguments as parts. The fix is to import retrofit2.http.Part and use @Part with the same names, including the bare @Part on the MultipartBody.Part file, which needs no name. I keep this as a rename and change no part names or types. The other odd imports, j27 and @GmsGw, stay as they are because they are outside this task.

The same problem shows up in SimApiService.setUserNewData, and in another file that imports unnamed.Part. Both switch to retrofit2.http.Part. Other services probably need the same sweep. A test should check that building IFileUploadService through Retrofit succeeds and that uploadFile sends one part for each of the five parameters, named as before.